Element-type checks on name nodes compare against bare numbers such as 75 and 77 across the expression parsers. Nobody can tell what the numbers mean, and they are easy to get wrong. The checks should read as named element types, and lookup behaviour should stay as it is.

In this ExpressionParser, the name lookup tests whether node.getDestinationElementType() equals 75. If it does, it searches the logical or physical table map, picked by logicalSources. Otherwise it goes down the other branch. The magic number hides that 75 means a classifier destination. The same literals, 75 for classifier, 77 for feature, and 111 and 114 elsewhere, are scattered through the other parsers and the statement decorator. A reader has to guess their meaning, and a typo would compile without complaint.

The SDK already has MIRElementType, so I'll compare against MIRElementType.CLASSIFIER and add the import. I won't define a local constant per class, because that would duplicate the meaning in many places. This only holds if MIRElementType.CLASSIFIER really equals 75 and has a type that compares correctly with the getter's return. I still need to confirm both. Every other parser with the same literals should get the same replacement. Existing lookup tests should pass unchanged. A table-name node should still resolve through the chosen table map.